In the fullscreen viewer of a ready asset, a user can view the model and edit its crop. There is no way to see it in hologram mode. The file row dialog shows only the label, the full path and a close button. The user wants to open the model in the viewer's hologram mode and see it there. A test should confirm it loads with hologram settings.

Right now the file row dialog body, SyncStatusLambda, renders the label, then the file's absolute path, then a close button that runs onTap. Nothing in it shows the model. I plan to embed the viewer between the label and the path by calling ViewerScreen.show with the file and ViewerMode.Hologram. I reuse the viewer that the crop editor already uses rather than building a separate renderer, so hologram mode goes through the same WebView loading rules. The call happens only when file is non-null, which matches the existing null guard on the path text.

For the test in ResultViewerTest, I tap "全息模式" after the crop checks. Opening the dialog adds a second WebView, so I take the last WebView node in the compose tree, not the one webView() returns. I assert that its last loaded URL contains "&controls=1&mode=hologram". Then I tap "关闭" so the later WebViewClient checks still find the original viewer.